Config validation and deletion have three problems. A debug value given as a list, separated by semicolons or commas, fails unless every token matches the debug keys in exact case, while a single value is already compared without regard to case. The authorization.provider.class check rejects all-digit values such as "123" but accepts ones containing 0, such as "105", although a class name made only of digits is never valid. And a failed deleteConfigEntry appears to record its failure audit more than once. Please make list tokens case-insensitive, reject every all-digit provider value, and have each failed delete audited once.

In the debug-value branch of validateConfigParamValue, the code builds a lowercased copy, valueTocompare, and tests that copy for ';', but it then tokenizes the original value. The ',' test also runs against the original value. Each token is therefore looked up in debugValues in whatever case the user typed, and the comment presents this as intended, even though it conflicts with the lowercased path used for a single value. I will tokenize valueTocompare for both separators and test the comma on the same string. Lowercasing moves no separator, so the indexOf(...)>0 checks behave as before. The rule that "none" is allowed only alone, and the token-count logic, stay as they are. I will update the comment to say that matching ignores case.

For case 33, the check uses matches("[1-9]+"), so any value containing a 0 passes. That looks like a wrong range rather than a deliberate exception, since a class name cannot be made only of digits. Changing the class to [0-9] rejects every all-digit value with CTGKM0617E and makes "105" fail along with "123". Values with any letter or dot still pass, and an empty string still passes because of the "+" quantifier. I will fix the comment to match.

In deleteConfigEntry, every failure path, whether the delete itself fails or the status is FAIL, NO_DELETE_DEFAULT_PROP or read-only (4), calls auditFailure("delete", "deleteConfigEntry", ce) right before throwing. My reading is that the failure is probably also audited further up, perhaps by a caller or by a catch that handles KLMConfigException, which would produce duplicate records. Before dropping these calls I need to confirm that such a path really exists. Otherwise removing them would leave failed deletes with no audit at all. The thrown exceptions and their message codes stay the same.

Tests should check that "A;B" and "a,B" pass whenever their lowercase forms are valid debug keys, and that "none" combined with another token is still rejected. For the provider, "0", "105" and "123" should fail with CTGKM0617E, while a normal class name passes. For each delete failure path, a test should assert that exactly one failure audit is recorded along with the expected exception code.